The quick-option listener does not line up with the code it calls. A quick-option button click is supposed to reach the owning bar view's click handler with the option item, the widget and the value, but the call it makes does not fit that handler as declared. The three carrier one-tap login requests (China Mobile, China Telecom, China Unicom) are built through an API accessor and login-params members that probably no longer match the current ones. Clicks and carrier logins should reach the real handler and request builders again, with the same arguments and behaviour as intended.

Today `onClick` calls `QuickOptionBarView.onQuickOptionClick` as if it were static and took the owner as its first argument. In `QuickOptionBarView` it is a private instance method that takes only the item, the widget and a string param. So that call does not resolve. The listener's `call` method builds the three carrier login requests through `NetUtils.getApi()`, reading `loginInfo.getValue()` and `getExtraParams()` from the `UmcLoginParams` held in `service.params`. These names probably do not match the current accessor and params class. The other files that change with this one still need a look to confirm `getApiService`, `loginType` and `buildParamMap`.

For the click, one option is a static bridge on `QuickOptionBarView` that takes the view as a parameter. That would just be an instance call written in a roundabout way. I would rather make the handler package-private and call it on the cast owner. That only works if the listener is in the same package as `QuickOptionBarView`, which I still need to check. The comment already says the type is ignored and the owner must be a `QuickOptionBarView`. A wrong owner still fails with a ClassCastException, and the "switch" branch to `handleSwitchClick` behaves as before.

For the login cases I keep everything except the member names. The guard `Objects.requireNonNull(service)` stays, and so does the `UmcLoginParams` cast, so a null owner or a params object of the wrong type still throws before any request is built. The argument order stays: the leading empty strings (one for mobile and telecom, three for the unicom V2 call), then `right`, `left`, the login type value, `value`, `first`, `second`, and the param map last. Case 2 casts the owner to `TelecomLoginService` and the default to `UnicomLoginService`. I keep those casts, and I give the first case the same rename so all three carriers match.

A test should check that a click calls the owner's handler with exactly the item, widget and value passed in. A "switch" item should go to the switch handling. For each carrier, the login call should receive the login type's value and the built param map in the right positions, with the string arguments in the current order. A null owner should still throw before any request is made.